The frames hosted as tabs on the stock detail screen all extend one base frame, but each uses its own names for the same lifecycle moments. Becoming visible is onResume in some, loadData, onVisible or onSelected in others. Becoming hidden is onPause, onDetach or onHidden. This makes the container hard to drive and new pages easy to wire wrongly. The derivatives detail page should follow one shared naming for show, hide and the scroll query, with its behaviour unchanged.

Today this page overrides onResume to record the "V2_T3_17_007" event, set resumed to true and request the type list again while dataLoaded is still false. onPause clears resumed. The placeholder retry listener calls onResume, so retrying goes through the same path. canScrollUp returns whether listView can still scroll toward its top, or false while the list does not exist. The base frame's hooks are being unified, and the sibling frames move to onShow, onHide and isInactive. This page has to override those names, or its overrides stop being called and it never loads. The name isInactive does not obviously describe a scroll check, but I keep the body exactly as it is, null guard included, so the container gets the same answer.

I considered keeping onResume and onPause as thin forwarders. I prefer a straight rename. Two entry points for one event invite double tracking calls and leave the naming problem half solved. The retry lambda has to point at onShow, and the comments that say onResume need the same update. Other subclasses and the base frame still need a look so that no stale override survives. A test should check that a retry while dataLoaded is false requests the types again, and that a retry after loading does not. It should check that onShow and onHide toggle resumed, and that isInactive returns false before listView exists.